The data-collection notification code is hard to read and maintain. Its calls on the notification builder, the big-text style and the task stack builder use single-letter method names like a, b, c, e and g. Several of these names are overloaded, so it is unclear which call sets the title, text, colour, icon, flags or tap action. I want the code to state plainly what each call configures, with no change to what the user sees or what happens on tap. The other notifiers need the same treatment.

Today the constructor builds a notification on the "safemovegeneric" channel, but the calls are opaque. c takes the title string, and b is called twice, once with the text CharSequence and once with the colour int. g takes the small icon. a(true) and e(true) set two boolean flags. The style's a sets the big text, TaskStackBuilder.a creates the stack builder, and a(resultIntent) adds the next intent. a(resultPendingIntent) attaches the tap action, and a bare a() produces the Notification. The same name a stands for at least four different operations, and the code only works as long as overload resolution happens to line up.

I'll map each call to its descriptive NotificationCompat.Builder, BigTextStyle or TaskStackBuilder equivalent by argument type and position. Then the title, text, colour, icon, auto-cancel, ongoing, style, content intent and build steps each read for what they are. I'll keep both boolean flags as they are: this notification is auto-cancel true and ongoing true. The battery and permission notifiers pass false for auto-cancel, so I have to be careful not to copy values across files. The pending-intent request code stays m_NotificationId with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the m_NotificaionManager field name stays as it is.

BatteryOptimizationNotifier, PermissionNotifier and VpnNotifier use the same builder and stack-builder calls, including setWhen in the VPN path, so they change in step. Other callers in the project probably need a look too. A test should check that the posted notification has the expected title, text, colour, small icon, big-text style, the auto-cancel and ongoing flags, and a content intent that opens SettingsActivity with SafeMove on the back stack.